The flights home panel test reaches the main screen's nav host child fragment manager through a long chain. The home panel test and the shownPage helper repeat that same chain. Tests that place a panel into the main screen should share one clear way to reach where its pages live.

Right now FlightsHomePanelTest finds the fragment with id nav_host_fragment_activity_main in main.supportFragmentManager, force-unwraps it, takes its childFragmentManager, and adds FlightsHomePanelFragment there with commitNow. HomePanelFragmentTest does exactly the same, and the shownPage helper walks that same chain to read primaryNavigationFragment. When the same lookup lives in three places, a change to how the nav host is found has to be made in each of them. So I'm pulling the lookup into a shared test helper, pages(main), which returns the nav host's child FragmentManager. I'll put it next to shownPage and have shownPage call it, so the chain is written down once.

This test then imports pages and adds the panel through it. The force-unwrap stays inside the helper, so a missing nav host still fails loudly, as it does today. The container id, the commitNow and the assertions are unchanged. No test behaviour changes, so the test only has to keep passing with the panel attached and its countdown checked as before.